There is currently no way to get a workflow template by its permalink value. Callers that have only the permalink string, such as a link shared with users, cannot resolve it to a template. What's wanted is a lookup that takes the permalink value and returns the matching template. When nothing matches, the lookup should fail with a not-found (404) error rather than return null.

WorkflowTemplateDao offers findByExample on templates, and a template refers to its permalink only through a permalink configuration ID (setPermalinkConfId). The permalink text itself lives in a PermalinkConf record. A lookup by value therefore takes two steps. First, fetch the PermalinkConf whose value matches through the PermalinkConfDao from DaoFactory. Then search templates by that conf's ID. I'm keeping this inside the DAO using example filters, the same pattern the class already uses, and I'm not writing a join query.

Edge cases: a null permalink must not become an unfiltered example search that matches every conf, so in that case I skip the query and treat it as no match. If several confs or templates match, I take the first one. A missing conf and a conf with no template both lead to the same WorkflowException with 404. An SQLException becomes a WorkflowException carrying the permalink in its message. Tests should cover the found case, an unknown value, a conf with no template, and null input, with each miss returning 404.